The UC channel's user code reports every event to the game as a bare number: 100 or 101 for init, 201 for login failure, 300 or 301 for logout, 351 or 352 for continue or exit. The listeners on the other side compare against the same literals, so the meaning of each code lives only in scattered comments, and a typo sends the wrong event with no warning. This file should report events through the shared named callback codes. The numbers the game and the Unity bridge receive must stay exactly the same.

Today `EmaSDKUser` calls `EmaSDK.getInstance().makeCallBack(...)` with integer literals in each UC listener. Login's NO_INIT branch sends 101, then re-runs `ucSdkInit()`. The logout listener sends 101, 300, 301 or 201 depending on the UC status code. Init success sends 100 and the init default branch sends 101. The exit-prompt dialog and the exit listener send 351 or 352. The pay-with-UPoint branches send 101 or 201. The local-only logout sends 300, or 301 if clearing state throws. On the receiving side, the sample `MainActivity` and the Unity `MainActivity` switch on `message.what`. The Unity one translates these into the client codes Unity expects.

The problem is that these numbers are a protocol that nothing names. Anyone reading `makeCallBack(201)` inside a logout NO_LOGIN branch has to look up what 201 means. Nothing ties the sender to the receiver except matching literals. The sibling classes are moving to `UserWrapper` constants at the same time: `EmaSDK`'s login-success and login-verification paths, `EmaSDKIAP`'s pay callbacks, and both `MainActivity` switches. So this file should use the same names and not be the one place still using raw integers.

I'll import `cn.velrorex.framework.utils.UserWrapper` and swap each literal for its named counterpart: `InitSuccess`, `InitFalied`, `LoginFailed`, `LogoutSuccess`, `LogoutFailed`, `GameContinue` and `GameExit`. I'm keeping `makeCallBack(int)` and plain int constants rather than an enum, because `Message.what` is an int. Integrators already switch on these values, and the `MainActivity` switches use the constants as case labels, so they have to be compile-time int constants. An enum would force every listener to change and gain nothing. The spelling `InitFalied` is odd, but the other callers already use that name, so I'll match it and not rename it here.

This must be a pure renaming. Each constant has to carry the same value as the literal it replaces. Otherwise the Unity mapping to `SdkUtility.SdkStatus` and any third-party listener silently shift. I'll leave the existing semantics alone even where they look questionable. Logout NO_LOGIN keeps reporting `LoginFailed`. The login NO_INIT path still reports init failure and only re-initialises, without retrying the login. The local logout still reports success before clearing state and calls `setLogin(true)` on failure. Several comments still cite numbers such as 100, 300 and 301. They stay accurate if the values are unchanged, but they're worth a glance so they don't drift from the names.

Beyond this file, I need to check that `UserWrapper` defines every name I use, including `GameContinue` and `GameExit`, as `static final int` with the expected values. Other call sites I haven't touched may still pass literals. Those probably need the same treatment, but I'll find them by searching rather than assume. The `-100` INIT_FAIL init branch and the exit-prompt path stay structurally as they are.

For a test, the key property is that the emitted codes don't change. I'd pin each constant's numeric value against the old literal: init success 100, init failure 101, login failure 201, logout success 300, logout failure 301, continue 351, exit 352. I'd also drive a fake listener through a UC logout success and a local logout, and assert that `message.what` equals `UserWrapper.LogoutSuccess` and is still 300. If there's a way to run the Unity bridge mapping, one check that init success still yields client code 0 confirms the chain end to end.